Calling destroy() on a DocumentNormalizer while quad detection from an image source is running on its worker thread is unsafe. The worker can pass a native handle to detectQuad after it has been freed, or detect in the middle of teardown. The loop also reads the normalizer's executor field on every pass, so a swapped or cleared executor can crash it. Shutting down during live detection should be reliable: no native call may use a freed handle, and the loop should stop cleanly once destroyed. The listener callback should also stay null-safe if it changes mid-loop.

At present destroy() checks m_instance, calls nativeDestroyInstance, and zeroes the handle with no locking. ImageSourceDetectQuadRunnable.run() loops while mDdn.executorService is not shut down, pulls a frame, and calls mDdn.detectQuad(frame) unguarded. destroy() frees the handle before it shuts down the executor, so the worker's loop condition still passes. The worker can be inside, or about to enter, detectQuad with a handle that is being freed. Zeroing protects against a second destroy only, not against a concurrent reader.

I want the free and the use to exclude each other. The simplest shared lock is the normalizer itself. destroy() wraps its check-free-zero in synchronized(this). The worker does its detection inside synchronized(mDdn), checks m_instance == 0 first, and breaks out of the loop if so. Then once destroy has the lock, no detectQuad can be running, and any later attempt sees zero and exits. I keep the listener callback outside the lock so a slow or re-entrant listener can't block destroy. I read mDetectResultListener into a local once, so a listener cleared between the null check and the call can't cause a null dereference. I also capture the executor in the constructor as mExecutor and use it for both shutdown checks, so the loop no longer depends on the field staying the same. It also guards against a null normalizer, since the constructor stores null in that case. A wider lock over the whole loop body would hold the monitor during getImage and the callback, which I don't want.

The loop still spins on continue when there is no image source or frame. That is unchanged here. A test should run destroy() concurrently with an active detection loop and confirm the worker exits without native faults. It should also check that calling destroy() twice stays harmless.